The main screen's controls are wired wrong. Tapping the menu button does not open the side drawer. Tapping the premium button opens or closes the drawer instead of showing the remove-ads offer. The activity also relies on helper types with unclear names in places where it should use the standard drawer, bottom-sheet, fragment and lazy APIs, so it is hard to maintain.

What I want: the menu button toggles the drawer, the premium button opens the remove-ads dialog, back closes an open drawer and shows the exit sheet, and ads are hidden once the user has purchased.

MainActivity stores its exit dialog, drawer toggle and lazy EventHub in fields whose types have unclear names: g_2, h_2 and f_2. Its null checks go through d6.c_2.X, .q and .s. onBackPressed looks up the start drawer with drawerLayout.f(8388611) and then calls DrawerLayout.o. onCreate syncs the toggle by hand. It reads the start drawer's state, sets progress to 1.0 or 0.0, picks a content description, logs a one-time warning and calls the delegate. showFragment builds a transaction from an unclear manager object. Both ad banners are gated on AdSettings.adsDisabled.

The user-visible bug is in how the click handlers are wired. MainClickListener picks its behaviour from an action number. Action 1 toggles the drawer, and action 0 is the premium path, which I am pointing at showPremiumDialog. The activity currently passes 0 to menuButton and 1 to premiumButton, so the two buttons are crossed. The fix is to swap those two numbers. I am not renumbering the listener's switch, because its default branch (any other action means confirming exit) is already used by the exit text with action 2.

I could keep the unclear helpers and only swap the numbers, but then nobody can check the drawer logic by reading it. So I am moving to the real APIs. The exit dialog becomes a BottomSheetDialog. The toggle becomes an ActionBarDrawerToggle, built with the navigation_drawer_open and navigation_drawer_close strings, registered with addDrawerListener and synced with syncState. That replaces the inlined progress and description code. Drawer checks use isDrawerOpen(GravityCompat.START) and closeDrawers. showFragment becomes a plain getSupportFragmentManager().beginTransaction().replace(...).commit(). The lazy provider becomes kotlin.Lazy from LazyKt.lazy, read with getValue(). The null checks become the Intrinsics equivalents, keeping the same messages. The status bar colour uses ContextCompat.getColor. MainClickListener needs the same treatment: GravityCompat and openDrawer or closeDrawers in place of the unclear drawer calls, and Intrinsics in place of Preconditions. RemoveAdsClickListener takes over from PremiumClickListener in the premium dialog.

There are a few behaviours to keep in mind. The old drawer lookup treated a missing start drawer as "not open". isDrawerOpen with GravityCompat.START has to behave the same way when there is no drawer on that edge, so that back does not crash. onBackPressed still shows the exit sheet before it checks the drawer, so a single back press both shows the sheet and closes an open drawer. The premium dialog still opens in every onCreate while ads are enabled, including after recreation. I am switching the ad gate to AppControllerRing.isPurchased. I should check whether anything else still reads AdSettings.adsDisabled and whether the two flags can disagree.

The activity also needs onNetworkStateChanged(boolean). EventHub probably calls it on its observers, and the activity registers itself before notifyObservers. It stores the value in AppControllerRing.isInternetAvailable for the remove-ads flow. ActivityMainBinding should expose drawerLayout, menuButton, premiumButton, adView, bottomNavigation and navigationView as real widget types, so the calls above compile without casts.

A Robolectric test should pin down the following. First, a menu-button click opens the start drawer and a second click closes it. Second, choosing nav_flash_alert in the bottom navigation puts clientHelper in frame_layout, and choosing nav_torch from the drawer menu puts homeFragment there and closes the drawer. Third, back with the drawer open closes it and shows exitDialog, and clicking exitButton dismisses the sheet and finishes the activity. Fourth, the premium dialog is showing at startup and closes from closeview, and premiumButton then opens a new, distinct dialog.